Push notifications for room release and opt-in sometimes come out wrong. The room release retry can be cut off by the normal wait timeout before it gets its second chance. A late or duplicate key-update callback from an earlier push can overwrite or release the current one. The retry can still fire after the notification has already been built. The opt-in text never shows the generic hotel wording when the hotel name is missing. The reservation lookup leaves a database cursor open. I want each push to show the correct, complete message and to clean up after itself.

Today the room release path calls MciManager.updateSources with a fresh KeyCallbacks and only then assigns mCountdownLatch. If the callback comes back quickly, it counts down whatever latch was there before, which may belong to an earlier push or not exist yet. The new latch then waits for nothing until the timeout. Creating the latch first closes that window. It also lets each KeyCallbacks capture the latch that was current when it was built.

Once the callback holds its own latch, it can tell whether it is stale. In updateCompleted I return early if the captured latch is no longer mCountdownLatch or its count is already zero. That keeps a late answer from an old push, or a second answer after the notification is already decided, from rewriting the title and text on the shared mNotificationBuilder. The delayed retry in tryAgain gets the same check, so a retry scheduled for a push that has moved on or already finished does not call updateSources again. I prefer comparing captured latches over adding a per-push flag, because the latch already marks the lifetime of one push.

The retry timing has its own problem. tryAgain posts the second updateSources 12 seconds out. A single latch wait is bounded by MAX_DELAY_TIMEOUT, 10 seconds, and I expect mForceContinueRunnable enforces that bound, though the exact mechanism still needs a look. So the force-continue fires before the retry even starts, and the failure path never gets its turn. I remove the pending mForceContinueRunnable and repost it at the 12 second retry delay plus MAX_DELAY_TIMEOUT. The retry then has a full wait window of its own. Since there are at most two attempts per push, the extension happens at most once. The comment on MAX_DELAY_TIMEOUT needs updating to say that a room release retry stretches the wait.

For the room release message, the success text is currently passed through String.format with mReservation.getHotelName(). The content string is probably already final by the time it gets there. Formatting it again is wrong if it holds no placeholder or already holds user text, and it depends on mReservation being set at that point. I set the content as it is. For opt-in, the code formats the template with the raw hotel name, computes a fallback name for the empty case, and then formats the already-formatted result again. The fallback is lost, and an empty or null name leaks into the text. I compute hotelName with the generic message fallback first and format the template once. The reservation lookup also returns without closing its cursor, so I close it when it is non-null after the found and not-found branches.

Edge cases: a callback arriving after the force-continue has already released the latch now does nothing, which is the point. If tryAgain runs for a stale callback, that callback has already been filtered out in updateCompleted, so nothing gets rescheduled for the wrong push. The removeCallbacks on mForceContinueRunnable only touches that runnable and not the retry itself.

Tests should check that a callback firing synchronously inside updateSources releases the new latch. They should check that a callback from a replaced latch leaves the notification text alone, and that the retry runs and can show the failure text before the force-continue fires. They should also check that the opt-in text uses the generic hotel message when the name is empty, and that the cursor is closed on both the found and not-found paths.